Two state races on the main map screen need fixing. When the map moves quickly, several VR point queries can be in flight at once. An older reply that arrives late can overwrite or add to the points of a newer query, so the overlay shows markers for the wrong area, sometimes duplicated. Separately, saving a finished measurement reads the measurement session, camera and thumbnail from a worker thread while the UI may be changing them, which can produce inconsistent saved records. Only the latest VR answer should be shown, and saved measurements should reflect a consistent snapshot.

Today `queryVrPoints` clears `vrPoints`, optionally fills it from the local DAO, and then sends `getVrData`. The reply callback appends `body.data` to `vrPoints` and calls `renderOverlays`. Nothing links a reply to the query that sent it. If the camera moves twice, two requests are outstanding. Whichever answers last wins, and because the callback only appends, a late answer lands on top of whatever the newer query already put in the list. The result is markers from an old viewport, or the same points twice.

I will tag each query with an increasing counter, `vrRequest`, and capture the value in the callback. A reply whose captured value no longer matches the field is simply dropped. The reply that survives also clears `vrPoints` before adding, so the list holds exactly one answer. I choose a generation counter over cancelling the Retrofit `Call` because it needs no stored call handle. It also works the same way the measurement code already guards itself with `measureGeneration`. The check depends on the callback and `queryVrPoints` running on the same thread. That is probably the main thread for `Reply`, but it still needs a look.

One thing I am unsure about is the local-data branch. If that path keeps going on to the network request, the new clear in the callback would throw away the DAO results. If it returns early, nothing changes there. I need to check which one it is before I commit to clearing inside the callback.

`persistMeasurement` takes a `CountDownLatch`, which suggests it runs off the main thread. Yet it reads `measureGeneration`, `measureSession`, `measureAreaUnit`, `measureCamera` and `measureThumbnail` directly. Those are main-thread state, so a tap that resets or extends the session mid-save could give a record whose vertices, closed flag and camera disagree. I will move the read into a separate method that builds the record and returns null when the generation is stale or the session is not finished. I will run that method through `runOnUiThread`, wait on a small latch for it, and then do the disk write in `MeasurementRecordStore.saveNew` on the worker as before. Building on the UI thread and writing elsewhere keeps the file I/O off the main thread. I prefer this to making the fields volatile or copying them under a lock, since the session object itself is not thread-safe.

There are edge cases. `runOnUiThread` runs the code immediately when already on the UI thread, so calling `persistMeasurement` from there does not deadlock on the inner latch. However, if the main thread waits on `done` while a worker runs this method, the posted code never runs and both threads hang. That calling pattern still needs a look. The inner `finally` makes sure the read latch is counted down even if building throws. An `InterruptedException` while waiting now restores the interrupt flag and skips the save. The outer `finally` still counts down `done`, so the caller is never left waiting. The thumbnail is captured in the same main-thread block as the record, so the two stay consistent.

Tests should check that when two VR requests are in flight and the first one answers last, its data never reaches `vrPoints`, and that a single answer replaces the list rather than appending. For measurements, a stale generation or an unfinished session should save nothing and leave `count` unchanged while `done` still reaches zero. A valid session should save one record whose fields match the session at the time of saving. An interrupted worker should count down `done` and keep its interrupt flag set.